In the admin recipes menu, the Back button does not work unless the admin happens to be holding an item: with an empty main hand, clicking Back only shows the "hold the desired material" error. Back should always return to the main admin menu. Also, saving a new color scale from chat should write the config on the main server thread.

In the recipes branch of the click handler, the code reads the player's main-hand item first and returns early with an error message when it is null or AIR. The slot 22 check that calls AdminMenu.open comes after that, together with the setRecipe slot checks. So Back only works when the admin holds something, and navigation ends up depending on an unrelated precondition. I'll move the slot 22 check ahead of the hand lookup and return right after opening the menu, so Back works with an empty hand and never falls through to any recipe handling. Slot 22 is not one of the setRecipe slots, so nothing there changes.

For the color scale, the chat handler sets "colors.scale" and calls saveConfig before it schedules runTask, which means the config is touched off the main thread while updateAllDisplays and the reopen already run inside the task. I'll move the set and the save into the same scheduled task so the whole update happens on the main thread in one consistent step. A test should confirm that clicking slot 22 with an empty hand opens the admin menu and shows no error, and that the saved scale matches the confirmation message.